The Bleeding mob should reliably wield the mod's dark sword, not merely some sword. This should hold both when the mob is created directly and when a client rebuilds it from a spawn packet. Otherwise players see it unarmed or holding the wrong weapon.

The example program loads the mod and builds a `Level` at `Difficulty.NORMAL`. It creates a Bleeding through its spawn egg's entity type, then prints whether the main-hand item is `FromTheDarkModItems.DARKSWORD`. The tests are tightening in the same direction. The basic check now uses `assertSame` against `DARKSWORD` instead of `instanceof SwordItem`. The packet test puts Bleeding last so that its client-side copy from `SpawnEntity.handle` can be checked for a sword too. The actual fix for equipping the mob lies in the entity and spawn-handling code, which I still need to go over.

In this file the only change is small. `Difficulty` is used exactly once, so I drop its import and write `net.minecraft.world.Difficulty.NORMAL` inline. The level and the check behave the same. The printed line should read true once the Bleeding is equipped with the dark sword.